The channel-data bind override in the firefly home fragment names its parameters misleadingly. The object that gets cast to the channel data is called "view", and the flag that gates the paging update is called "isCache", with a comment that repeats this. Readers assume cursor and paging state only change on cached results. The names and comment should say what the values really are, so the paging logic can be read and maintained correctly.

Right now `onBind` takes `(api, key, info, view, data, isCache)`. For `FireFlyApis.Get_Channel_Data_Map` it casts the fourth argument to `FireFlyChannelDataInfo` and updates `mHasMore` and `mNextCursor` only when the last boolean is true. From how the value is used, that fourth argument is the parsed data, not a view. The boolean is what lets a result update the cursor, so it works as a success flag rather than a cache marker. The base `onBind` probably calls these `bind`, `data`, `response` and `success`, but I still need to check that. I'll rename the parameters to match the base method, make the cast read from `data`, gate on `success`, pass the renamed values positionally to `super.onBind`, and fix the comment to match.

Because Java binds arguments by position, this is a pure rename and runtime behaviour should not change. I'm not reordering or retyping anything, so callers and the base class need no edits. A test should confirm that a successful `Get_Channel_Data_Map` bind updates the cursor and `mHasMore`. It should also confirm that an unsuccessful one leaves them untouched, and that the super call still receives its arguments in the original order.